The keyword search logic, pickup keywords plus paged results over all search types, lives in app.search.SearchKeywordsUseCase, while app.flow3.KeywordStore wraps the same FreewordSearchRepository and does nothing. The logic should live in one place, and existing callers should keep working under their current names.

Right now the provider's SEARCH_KEYWORDS_USE_CASE case builds app.search.SearchKeywordsUseCase from the fenmetia search repository. That class has two invoke overloads. The no-argument one emits the result of fetchKeywordItems().getOrThrow() inside a flow, so a failed fetch ends the flow with its error. The one that takes a keyword returns pagedKeywords(keyword, SearchType.ALL). KeywordStore in app.flow3 takes the same repository type but has an empty body, so there are two types for one job.

I'll move both invoke overloads into KeywordStore and keep their behaviour exactly, including getOrThrow and SearchType.ALL. I'll keep the old name as typealiases in both app.search and app.flow3 instead of renaming every caller. PickupKeywordsViewModel can keep its app.search import, and SearchViewModel switches to the app.flow3 alias. The provider case should construct KeywordStore directly. Other users of the old class still need a look. A test should check that the no-argument invoke rethrows a repository failure and that the paged call passes SearchType.ALL.